Running the wallet migration wipes every stored token before it looks them up. The lookups and updates that follow then find nothing, so users lose their saved tokens. The migration should keep existing token rows and update them in place, with only stale cached state dropped.

Right now TokenDao.clearAll builds a DeleteBuilder with no where clause and runs it, so every QWToken row is deleted. A SQLException there only gets its stack trace printed. The migration calls clearAll just before findBySymbol("ETH") and the other lookups and updates, so those always run against an empty table. Existing tokens are destroyed instead of migrated. What the migration really needs is fresh reads, not an empty table. So I'll make clearAll call dao.clearObjectCache(), which drops ORMLite's cached objects and leaves the rows alone. That also lets the DeleteBuilder import go.

One alternative is deleting only selected tokens. That would still throw away user data the migration means to update, so I'm not doing it. The migration's comment needs rewording to say the cache is cleared. I should also check whether any other caller relies on clearAll actually emptying the table. A test should seed tokens, including an ETH one, run clearAll, and assert that the rows remain and findBySymbol("ETH") still returns the token.